The field mappings tab lets a target field be mapped from a single source field, but there is no working way to map individual source values to target values. A user who picks the "Value" mapping type for a field like priority needs to pick a source field, see its listed values, pair each with a target value from the list or as free text, update or remove pairs, filter the table to mapped or unmapped values, choose what happens when a value has no match, validate, apply and have it all saved with the project. Without this, enumerated fields cannot be migrated correctly.

The tab's existing test covers a simple mapping. It selects a target, edits the detail pane, saves the project to a file, reloads it through ConnectionContext.load, and checks the source filter, attachment mode and source field. The value mapping editor needs the same round trip. It is more involved, because its source and target value lists come from the server in the background and not straight away.

That background loading is what a UI test most easily gets wrong. The source field list and the target value list load on their own. The source value list starts loading only after a source field is chosen. Each combo box reports when it is loaded, so the test has to poll on the FX thread and not assert right away. I am adding a small waitUntil helper that checks a condition through fx up to 200 times, 50 ms apart, and then asserts it. That is better than a fixed sleep, which would be either flaky or slow. The detail editor sits as the first child of paneFieldMappingDetail, so an inPane helper that looks nodes up by id there keeps the test readable. A choose helper picks a combo item by its display text, which is how a user sees "New" or "1 - Critical", while valueRows reduces the table to "source=target" strings.

The test should pin down several behaviours. Once Status is chosen, every source value appears in the table unmapped, as 0, 1 and 2 with null targets. Source free text is disabled, probably because the source field offers a list. Adding a pair from the list and another through target free text shows up in the rows. Picking an already mapped source value and pressing update replaces its target. Removal asks "Do you want to remove the mapping for value '1'?" and, after YES, leaves that source value unmapped but still listed.

The filter radios matter as well. Mapped-only leaves just 0=3, and unmapped-only shows the other two. Choosing to show the source value alone hides the table's second column. The default value field stays disabled until the no-match action is "Set Default". After that, validation should say "The value mapping is valid." and Apply should change the row's mapping type in the main table to "Value".

On reload, the saved ValueFieldMap must keep source field Status, the "Set Default" action, default 5, and the pair 0→3. It must hold exactly one value mapping. The removed pair must be gone, and the unmapped rows shown in the table must not be saved as empty mappings. That size check is the edge case I most want covered.

Beyond this test, the work needs the value pane itself and a background-loading combo box base shared by the source field, source value and target value boxes. ValueFieldMap also needs no-match parsing, validation messages, XML round-tripping and a check of value pairs against the field option lists. Those have their own unit test in the model layer, so this test stays focused on the UI wiring. The test also imports ValueFieldMap and Callable for the reload cast and the polling helper.